The follow-up detail screen has three problems. When a follow-up record pairs a partner's buy or rent request with one of my shops or offices, the price field keeps its placeholder instead of the listing's price. If loading the detail fails, the loading dialog stays on screen behind the error toast and blocks the screen. A customer request with no floor value crashes the screen. The detail should always show the matched listing's price, always close the dialog once loading ends, and treat a missing floor as low.

In the shop and office branches, the price is set only when `mat.getType()` is 0 or 1, the listing's own rent or sale. The branches for types 4 and 3 are empty. Those types are a buy or rent request matched with the listing, seen from the partner side, so they leave `txPrice` with whatever text it already had. For a matched buy request I want the sale figure in 万: `p.getSellPrice()` for shops and `p.getTotalPrice()` for offices. For a matched rent request I want the monthly rent in 元/月: `p.getRent()` for shops and `p.getPrice()` for offices. The rent ones are the same getters and units the own-rent type 0 branch already uses. Type 2 stays empty and keeps the earlier text. I will update the comments above both blocks so they say what each type means and do not claim that only 0 and 1 set a price.

The dialog problem is simple. `initData` opens a dialog, `success` closes it, and `fail` only calls `showToast`. I will call `dismissDialog()` in `fail` before the toast, so the dialog closes on both paths, and I will fix the doc comment on `initData` to match.

In the customer-request branch, `p.getFloor().equals("1")` throws when the floor is null. I will compare the other way round, `"1".equals(p.getFloor())`, and do the same for "2". A null floor then falls through to the else branch and shows 低层, the same as any other unknown value. That fits the existing rule that anything other than "1" or "2" is low, and it avoids adding a separate null check.

Related work around this screen includes giving the follow fragments no-argument constructors and making the list fragment's `fail` survive a detached activity. A test should cover the new price path end to end. Take a partner's rent request with my shop renting at 5000, open the record's address link, wait for the detail to show 商铺, and check that the deal type is 出租 and the price is "5000元/月". The buy-request and office cases and the dialog on failure would be worth covering in the same way.